In UChannel, the offer helpers use names that mislead. The DataProvider parameter is written `dP`, which is out of line with normal casing. In `userHasOnlyFreeOffers`, the value read from `freeOffersMask` is held in a local called `mediaTypeMask`, so the check looks like it tests media types. Rename these so the code says what it does, and keep the behaviour exactly as it is.

`hasTvEverywhereOffer` reads the user's offers and the server's `tvEverywhereOfferMask`. It returns true when the mask is 0 or when the two share a bit. `userHasOnlyFreeOffers` reads the user's offers and the server's `freeOffersMask`. It returns true when OR-ing the offers into the mask leaves the mask unchanged, meaning every offer bit lies inside the mask; offers of 0 also pass. The logic is correct. The problem is that the local `mediaTypeMask` names something the code does not read, and `dP` is unusual casing for a parameter.

I will rename the parameter to `dp` in both functions and rename the local to `freeOffersMask`, matching the server property. The expressions stay the same, so the results stay the same. Both functions are `@JvmStatic`, and a Kotlin caller that passes the parameter by name would break. It is probably worth a quick search for `dP =` at call sites. Java callers are not affected. No new behaviour needs a test, but a test for `userHasOnlyFreeOffers` could pin down both cases: offers inside the mask, and offers of 0, each giving true.